The widget edit screens receive background selections and transparency toggles through types named M and N in package A0. Their accessors g(), h() and f() say nothing about what they return. This makes the background-handling code in the event, picture, kcb, S and MS edit activities hard to read and easy to misuse. The types and their fields should carry descriptive names across all these screens, and behaviour should not change.

Today onBgSelectChange takes an M. The code reads g() as the local image URL, h() as the built-in background item and f() as a numeric image item id. The comments in these activities have to explain that mapping. In this activity a blank g() sends h() to respBgItemClick. Otherwise the path goes to respLocalPicChange, and bgColor is reset to 0 either way. onBgTransCheckedChange takes an N and does nothing here.

I'm renaming the selection type to TempBgSelect and the transparency type to BgTransState, moving them into a widgetbg package. The accessors become localImageUrl, widgetBgItem and imgItemId. A rename of the types and members is better than extra explanatory comments or local aliases in each activity, because every caller benefits at once. The other activities show the same pattern with M, g(), h() and f(). N's d() accessor, used by other screens for the checked flag, stays as is for now.

Every implementer of the listener interface has to change in step, or compilation breaks. That covers the picture, kcb, S and MS activities, the interface itself and the code that builds these objects. Nullability must be preserved: this file treats localImageUrl as nullable with isNullOrBlank, while the picture activity calls isBlank, so the property type should not change. There is no behaviour change, so a build plus a quick check of selecting a local image, a built-in background and a colour item in each editor should suffice.